The losers screen is out of step with the rest of the app. It still reads the ad click-through and banner image addresses from the old `AppConfig` fields. It also still implements the old generic parser callbacks, while the other market screens and loaders have moved to `Config` and to loader-specific callback names. As a result, the losers screen probably no longer builds, or never receives its quote list, completion, error and tracking-pixel callbacks. It should behave as it did before: show the list, raise the error dialog, load the banner and open the click-through. It should just be wired to the current configuration and listener contract.

`LoserForm` implements the loader listener through four methods: `onItemParsed(QuoteEntry)`, `onParseFinished()`, `onParserException(Exception)` and `onDetailsParsed(Vector)`. Its banner logic reads `AppConfig.platformUrl` for the click-through and `AppConfig.newsUrl` for the banner image. The sibling screens are moving to `Config`. `ActiveForm` already loads from `Config.mostActiveUrl`, and `GainerForm` and `StockDetailForm` now use `Config.clickUrl`, `Config.url` and `Config.marketUrl`. Each loader also gets its own callback names: `onItem`/`onComplete`/`onError` for gainers, `onStockDetailLoaded` for details, and `onMostActive`/`onMostActiveLoaded` for most-active. The old names in `LoserForm` no longer match what its quote loader probably calls. That is the cause: the methods exist, but nothing reaches them.

The fix is to rename to what the losers loader's listener expects: `onQuote`, `onQuoteListLoaded`, `onQuoteListError` and `onPixels`. I also switch the two URL reads to `Config.clickUrl` and `Config.url`. I could add adapter methods that forward the old names to the new ones, but that keeps dead entry points around. It would also hide a mismatch the compiler should report. The other screens rename outright, so I do the same.

Behaviour should not change. The click handler keeps exactly the same sequence of checks: non-null, non-empty, `startsWith("http://")`, then the `"&re=1"` test, before calling `platformRequest`. The `ConnectionNotFoundException` is still swallowed. In `onPixels`, a null or empty `Config.url` still leaves the banner alone and pings nothing. The image is set and the view refreshed before the ping loop, so a throwing ping only stops the pings after it. `onQuote` still appends in callback order, duplicates included. The doc comments that name `onItemParsed` and `newsUrl` need updating so they don't point at names that no longer exist.

I still need to check that the losers loader interface really declares these four signatures with the same parameter types. I also need to confirm that `Config.clickUrl` and `Config.url` are filled where `AppConfig`'s fields used to be. A test should drive a fake loader through `onQuote` several times, then `onQuoteListLoaded`, and confirm the items vector holds the entries in order. It should check that `onQuoteListError` shows the dialog, and that `onPixels` with an empty `Config.url` leaves the banner untouched and pings nothing.